The string-to-number parsing in the payment feature, toIntOrNull and toLongOrNull, is written against in-project helpers: a base class it extends and a NumberConversions utility for radix checks and digit lookup. The same kind of duplicated helpers shows up in the neighbouring payment classes. The parser should rely on the Kotlin standard library's runtime checks and character helpers instead, so it has no private base class. Parsing results for every input and radix must stay exactly as they are.

StringNumberParser today extends StringNumberBase. Its toIntOrNull and toLongOrNull overloads call NumberConversions.checkRadix to validate the radix. Inside the digit loop they call NumberConversions.digitOf and return null when the digit is negative. Parameter checks already go through Intrinsics.checkParameterIsNotNull, but the file does not import Intrinsics. So the file depends on whatever StringNumberBase and the package bring into scope. That is fragile, and it differs from the sibling classes, which are moving to kotlin.jvm.internal types: LineAppender, RandomRangesKt and TransformingSequence.

I will make the class standalone, with no superclass. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt, and route checkRadix and digitOf through CharsKt. I could keep NumberConversions and only add the Intrinsics import, but that leaves a private copy of library behaviour that can drift from it. The other files are already dropping their own copies, so I will drop this one too.

The risk is in behaviour. CharsKt.checkRadix has to throw for out-of-range radixes in the same way the old helper did. CharsKt.digitOf has to return a negative value for characters that are not digits in the radix, because the loop relies on `digit < 0`. That includes letters above the radix and non-ASCII digits. I still need to check what else extends or calls StringNumberBase and NumberConversions before anything is removed.

Tests should cover these cases:
- the empty string returns null
- a leading sign alone returns null
- invalid characters return null
- Integer and Long boundary values, including MIN_VALUE
- overflow returns null
- radixes 2, 10 and 36 parse correctly
- radixes outside the valid range still throw